Several ship test classes each carry their own private copy of the same setup: a small plank deck floating on water with the magic drive on it and a sail aft, the player's empty-hand use of the drive that assembles the ship, and a helper that fills a box with one block. The copies have already drifted in comments and in small details, and any change to the standard test ship has to be made in each one. The shared test-game support should provide this setup once, and each test class should use it. Every existing test must keep building exactly the world it builds today.

In the travel tests, buildHull fills water from x-8..x+8, y 58..62, z-14..z+10. It lays a 3x5 oak-plank deck at y=63 and sets the drive at (x, 64, z). It then fills a two-high sail at (x, 64..65, z+2) using the sail block's default state, which the comment describes as facing north. A private assemble uses the drive through useWithoutItem with a BlockHitResult on the drive's top face. It then expects exactly one ShipEntity within 20 blocks and returns it. A private fill(ServerLevel, BlockPos, BlockPos, BlockState) covers the nether lava sea and the clearing of a portal frame. The use-test and start-test classes hold near-identical copies of the hull and assemble code, and the hull comment in one of them says as much.

The shared test class already has a fill on the overworld, so the duplication comes from everything growing outside it. I am adding a level-taking overload of fill, plus hull and assemble, each with an overworld shortcut and a level-taking form, and a level-taking use. The start tests need the level form. The shared hull matches the use-test version: water from z-10 to z+10, the deck, the drive, and one east-facing sail at (x, 64, z+2). Its level form also accepts the fluid and deck blocks as parameters.

The travel hull is not quite that standard ship, and I would rather not bend the shared one to fit it. The travel tests need more water ahead of the bow, and a sail that stands taller than the deck. So buildHull stays as a thin wrapper. It first fills only the extra water, z-14..z-11, because the shared hull's water covers z-10..z+10 and the two together give exactly the old box. It calls the shared hull, then fills the two-high default-state sail at z+2. That overwrites the east-facing sail the shared hull placed, so the final blocks match what buildHull produced before. The order matters here: the sail fill must come after the shared hull, or it would be overwritten.

The private fill goes away in favour of the shared overload. That overload takes a Block and places its default state. The two call sites passed Blocks.LAVA.defaultBlockState() and Blocks.AIR.defaultBlockState(), so passing Blocks.LAVA and Blocks.AIR places identical states. Every call to the local assemble becomes a call to the shared assemble, which keeps the one-ship assertion inside it. The imports only this file's helpers needed can go: SailBlock and BlockHitResult. I will check the remaining imports still have users before dropping any more.

Elsewhere, the use tests replace their buildHull and assemble with the shared ones and lose the imports those needed. The start tests drop their private hull(level, x), which was pinned to their own Z constant, and call the level-taking shared hull with that Z. I still need to check that any other test class with its own hull copy is moved over the same way.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. That covers the ship sailing into a nether portal, the misaligned and missing far-side portal messages, the bed and respawn bookkeeping, deck-walker rejoin, and the portal-candidate search after part of a frame is cleared to air. If any of them starts failing, that points to the shared hull differing from a copy it replaced.